The video list misbehaves around loading and failures. When the first load fails, a toast appears but the loading view stays on screen and the pull-to-refresh spinner keeps turning. A later pull that fails again does not stop it either. Pulling while a load is still running clears the "loading" guard, so a second request can start on top of the first. Tapping or long-pressing the loading footer at the bottom of the list is treated as a tap on a video. Failures should leave a clear error and a still spinner, and the footer should ignore touches.

The item click and long-click listeners trust whatever position the ListView passes in. The loading footer sits after the adapter's items, so its position is at or past `videosAdapter.getCount()`. The click path then runs `getPositionWithoutBannerData` on a position that maps to no video. The long-click path calls `videosAdapter.getItem(position)` directly, which probably throws or returns nothing useful. The fix is to return early in both listeners when the position is at or past the adapter count. Long-click returns `retVal`, which is false at that point. I check the raw position before the banner adjustment because the footer sits past the adapter's items, not past the banner-adjusted ones.

In `loadFreshNews`, the busy branch calls `setRefreshMenuLoading(false)`, and the existing comment says that also writes `loadingInProgress`. So a pull during a running load drops the guard that is meant to stop a second request. That branch only needs to stop the pull's own spinner, so it should call `swipeLayout.setRefreshing(false)` and leave the guard alone.

The result receivers do the opposite on failure. With `resultCode == 1` they set `loadingInProgress = false` but never stop the spinner or replace the loading view. In those branches I use `setRefreshMenuLoading(false)` so the spinner and the guard are cleared together. In the two receivers that can fail before anything is shown, I call `showError` when `youTubeVideoDataList` is empty. It gets `error_connection` for CODE 4 and `error_server` for anything else, so the screen matches the toast for 4 and still says something for the silent codes. The receiver that only clears state probably handles loading more, where the list already has videos and an error view would hide them. That is worth a second look, but I leave it without `showError`. `refreshMode = false` stays as it is. The toast switch stays as well: only 2 and 4 show a toast. The other codes still give no toast, but now at least get the error view.

The tests should pin the visible outcomes. After the videos screen fails with no network, the screen should contain the `error_connection` text and the pull should not be refreshing. A footer test should scroll to the end, press and hold on the last child, then tap it. It should then check that the activity is still `VideoListActivity` and that no dialog opened.